POST bodies with non-Latin characters such as accents, umlauts or Cyrillic arrive mangled on the server, and an https URL with no explicit port is contacted on port 80. Request bodies should be sent as UTF-8, and a missing port should follow the URL's scheme.

Right now the request body goes into a StringEntity built from this.post alone, so the library's default charset applies, probably ISO-8859-1, and anything outside it is lost. I want to pass "UTF-8" explicitly. The exception this constructor declares depends on the HttpClient version bundled with the project. Newer versions throw the unchecked java.nio.charset.UnsupportedCharsetException. I need to confirm which one applies so the catch still compiles and still returns null on failure. A test should post a body containing non-ASCII text and check that the UTF-8 bytes come out intact.

For the port, port starts at 80 and is replaced only when uri.getPort() is non-negative, so a URL without a port always uses 80, even for https. Rather than hard-coding 443 by scheme, I'll use uri.getDefaultPort() in the else branch, which probably follows the scheme's own default. For an unknown scheme it may return -1, which needs a look. The comment about the port has to change as well. Tests should cover http without a port (80), https without a port (443), and an explicit port being kept.